The generated GraphQL model classes build flat buffers by calling `startTable` and `addTypeTag` on `FlatBufferBuilder`. The wanted outcome is that every model opens tables and writes the root type tag through the builder's `startObject` and `addShort` instead. This keeps the serialization code uniform across all models.

In `GraphQLMegaphoneAction`, two places open tables. The JSON-parsing path opens a two-slot root wrapper with `startTable(2)`, writes type tag 449 with `addTypeTag((short) 449)`, puts the model offset in slot 1, then closes with `endObject()` and finishes. The flatten path opens a three-slot table with `startTable(3)` for url, label and actionType. The tables are closed with `endObject` while they are opened with `startTable`. Sibling models such as `GraphQLMediaQuestion`, `GraphQLOwnedEventsConnection` and `GraphQLFeedBackendData` follow the same pattern, so the fix applies across all of them.

I plan to switch to `startObject` with the same slot counts, and to `addShort` with the same tag value. Keeping the numbers identical should preserve the layout. I still need to confirm that `addShort` puts the tag in the slot that `initFromBuffer` and the other readers expect. A round-trip test should check that deserializing JSON and reading back the root table still gives tag 449 and the model at slot 1.